Several shared helpers are being renamed. In StringUtils the method that sorts the PACS map by key and the method that reads a string resource get new names. In StoragePaths the image directory constant gets a new name. This fragment still calls the old names, so it no longer compiles against the updated helpers. It needs to use the new names with no change in behaviour: PACS exam ordering, the upload-success dialog text and capture file paths must stay as they are.

This fragment calls three helpers under their old names. It sorts the leftover modalities with StringUtils.sortMapByKey(pacsByType) before putAll and orderExamByType("-1"). It builds the upload dialog's title and message with StringUtils.getResString. It builds the screenshot path from StoragePaths.IMAGE_DIR plus the user id, the current millis and ".png". The utility classes are being consolidated. The same kind of rename appears elsewhere: getResString and getString become getStringResource, APK_DIR becomes apkDir, and getRecordDir becomes getMedicalRecordUploadDir. So this file has to follow the new API: sortPacsDetailMap, getStringResource and imageDir.

I will only update the call sites. I will not keep deprecated aliases in the utilities, since every caller across the project is being moved in the same sweep. The one risk is behaviour. I need to check that sortPacsDetailMap still sorts pacsByType in place, because the result of the current call is ignored and putAll relies on the map already being ordered. If it now returns a new map, this call site has to take the returned value. I also need to check that imageDir is still a string ending in a separator, so the concatenated path stays the same. The comment that mentions "StringUtils.sortMapByKey" should be updated to the new name. A quick check should confirm that the PACS modality order, the dialog strings and the saved capture path are unchanged.